Taking a photo from the picture screen fails on Android 7.0 and later. The camera is handed a plain file location that cannot leave the app, so the capture breaks. The camera should be able to save the photo on every supported Android version.

Right now PicCommonActivity builds a file, sets imageUri with Uri.fromFile, and passes that same file uri as MediaStore.EXTRA_OUTPUT to the camera intent before calling startActivityForResult with 104. From API 24 on, a file uri may not be exposed to another app, so the camera launch fails there. My fix is to give the camera a content uri from FileProvider.getUriForFile, using the authority "com.lordavia.pro.chatemoticons.provider", on SDK 24 and above. Below 24 it keeps the old file uri. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content uri.

I leave imageUri itself as the file uri, because the comment says it is kept for this activity's recreation. The result handling probably reads the file back through it. Swapping it everywhere for the content uri would touch that code for no benefit. Other parts have to match: the manifest needs a provider with that exact authority, and it needs a paths resource that covers the folder holding the file. Both still need a look. Tests should check that on API 24+ the started intent carries a content:// output uri with the write grant, and that the photo shows up in the file afterwards. FileProvider caches its path strategies, so the shared reset helper clears that cache between tests.